In the test driver's summary of what an app sends outside itself, the chooser-handling code names a local `it` inside a lambda, where `it` normally means the implicit lambda parameter. That makes the code confusing to read. It should get a clear name, and the reported text must not change.

Right now, inside the `outside.map { out -> ... }` lambda, I declare a local `val it` to hold either the intent wrapped in a chooser's `EXTRA_INTENT` or `out` itself. Because the lambda names its parameter `out`, this compiles. But `it` reads as Kotlin's implicit parameter. The nearby `pages` mapping does use the real implicit `it`, so a reader can easily take the two for the same thing. The later uses of `it.data`, `it.type` and the `it !== out` check, which tells a chooser from a direct send, get harder to follow because of it.

I'm renaming the local to `sends`, which says what it holds: the intent actually being sent. This is purely a rename. The output string has the same form, so the chooser prefix is still added only when the inner intent differs from `out`, and the `EXTRA_STREAM` fallback and the empty-type handling stay the same. No other code needs to change. Existing tests that check "outside the app:" lines for both direct and chooser intents should still pass untouched.